In the About screen, a failed app update download is not handled. The user accepts the new-version dialog and the download starts, but the server is unreachable or the connection drops. The download progress dialog then stays on screen and the user is never told anything went wrong. Instead, the progress dialog should close and a "下载失败" toast should appear. That leaves the user free to retry, and they are not left looking at a stuck progress bar.

Today the version check asks the server for the version record. If there is a newer one, the About screen shows an alert. Choosing the positive button starts downloading the APK from the record's apkUrl and shows a progress dialog. The success path and the "no update" path are covered. The failure callback of the download probably does nothing, or only logs, so the progress dialog never gets dismissed. I still need to look at the download code to confirm where the failure is swallowed. The fix belongs there: dismiss the progress dialog and toast "下载失败" on the main thread. That is better than a timeout or a watchdog, because the download client already reports the error.

The related version-check failure is handled in a parallel effort elsewhere: a failed check should end its loading tip and toast "网络连接失败". I'll keep the two paths consistent. An edge case is a failure that arrives after the activity is gone. The dismiss should probably guard against a finished activity or a dialog that is no longer showing.

The test in AccountJobsTest's aboutUpdatesAndFeedback has to trigger a real connection failure. The simplest way is to start a LvpaiServer, stop it at once, and point the stored version's apkUrl at its base plus the download path. Then I check for a newer version, accept the alert, wait for the "下载失败" toast, and assert that the latest dialog, the progress one, is no longer showing. Casting app.get("version") to a Map needs an unchecked suppression, and the test needs assertFalse imported.